The view-binding class for the loans list fragment, MyLoansFragment_ViewBinding, uses names that are hard to read. Views are looked up through a helper called a_2.a, and the release method is just a(). Sibling binding classes for the home, loans and loan-details screens are moving to the standard ButterKnife helper and method names. This one should match them, so that anyone reading or calling it sees what each lookup does and how to clear the bindings. Bound fields, resource ids, error messages and the "clear only once" behaviour must stay exactly as they are.

Right now the constructor fills five fields of MyLoansFragment: scrollView, emptyDescription, emptyItem, swipeRefresh and loansRecycler. Each one comes from a_2.a, given the source view, an R.id, a "field '…'" description and the expected class. The overriding method a() reads target and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls target before clearing the fields. Nothing about that logic is wrong. The trouble is naming: a_2.a and a() say nothing about what they do. The other binding classes are switching to Utils.findRequiredViewAsType from butterknife.internal and to a method named unbind(), so this file would be the odd one out if left alone.

The fix is a rename only. I swap the c.c.a_2 import for butterknife.internal.Utils and change each lookup to Utils.findRequiredViewAsType with the same arguments in the same order. I rename a() to unbind() and keep @Override. I also update the class Javadoc and the inline comment about nulling target first, since both name a(). I keep the guard, its message and the order of nulling target before the fields, because the "second call throws" behaviour has to stay intact. I don't write a local lookup helper. The other files all converge on the shared Utils call, and matching them is the point.

The @Override means the Unbinder interface must declare unbind() rather than a(). That probably changes alongside this, but I need to confirm it. Every caller that still invokes a() on a binding also needs to change, likely in the fragment's view-destroy path. A test should bind a view holding all five ids and check that every field is filled with the right type. It should check that unbind() nulls them, and that a second unbind() throws with the same message.